The comments in the boolean-array parcel code of ConfigurableHandler point to the paired methods as "d" and "l", names that do not exist in the class. A reader cannot follow the read/write contract. The comments should name the real methods, toParcel and fromParcel.

fromParcel reads an int first, treats -1 as a null array and otherwise reads the array. toParcel casts the shadow to boolean[] and writes -1 when it is null. The fromParcel side documents that the two must mirror each other, which matters because changing one side alone breaks the format. But the comments call the partner methods "d" and "l". Those names are unclear and match nothing declared here, so a maintainer changing one side cannot find the other from the comment.

I am only fixing comment text. The fromParcel comment now names toParcel, and the toParcel comment names fromParcel. The logic is untouched: the -1 sentinel, the length prefix, and empty arrays written as length 0. The char-array adapter has the same stale "d"/"l" wording and gets the same correction, so the two stay consistent. Nothing about behaviour changes, so no new test is needed. An existing round-trip test for null, empty and non-empty arrays would still be the right guard if one is missing.